The password-grant token request is written against the conveyor, HTTP and string-utility libraries through their one-letter names: a task interface `d` with `a()`, a request class `j`, an error listener `g` with `g()`, callbacks `l()` and `n()`, an engine `l` with `d()`, and `itool.a.c` for blank checks. Those libraries now expose descriptive names, so this class, and the other token and consent tasks, need to build against them. The request must behave exactly as it does now: same fields sent, same blank-credential omission, same failure reporting. Readers should also be able to follow the code without decoding letters.

Right now `AccessTokenRequest` implements `com.dalvarel.MyConveyor.core.d` and does its work in `a()`. It builds a `com.dalvarel.YesHttp.core.j` POST to `EnvSelector.endPoint.Endpoint4loadAccessTokenByIPW()`, with an `AuthsvcObjectResponse` wrapping a `UniversalCallBack` and an anonymous `g` error listener whose `g(YesHttpError)` logs through `yeslog.e` and reports a "loginError" with whatever headers were captured. The anonymous request subclass overrides `l(HashMap)` to put `grant_type=password` and the four credentials, each only when `com.dalvarel.itool.a.c` says it is not blank. It overrides `n(Map)` to copy the first value of each response header into `headers` through `CertAuthHelper.copyFirstValues`. It then runs the request with `new com.dalvarel.YesHttp.core.l().d(...)`.

The need is that the libraries now use readable names, and every caller must follow. The mapping I'm applying is the same one the sibling tasks (`AccessTokenTask`, `ConsentPermissionTask`, `CheckConsentTask`) get. `d`/`a()` becomes `Job2`/`execute()`. `j` becomes `StringRequest`, and `g`/`g()` becomes `ErrorListener`/`onError()`. `l()` becomes `addParams()`, `n()` becomes `onResponseHeaders()`, and the engine `l`/`d()` becomes `HttpEngine`/`execute()`. `a.c` becomes `StringUtils2.isEmpty`. The logger moves too: `e` becomes `debug` and `c` becomes `error`. So this class's `yeslog.e` call turns into `yeslog.debug`. I'm keeping it at the level it already had rather than bumping it to `error` because it looks like an error path. The other files map `e` to `debug` consistently, so the level probably doesn't change, and changing log severity isn't part of this work.

I'm also not adding imports or shortening the fully qualified names. The existing style spells out `com.dalvarel.YesHttp.core.*` inline everywhere, and keeping that makes each replacement a one-for-one swap that's easy to check against the other tasks. Nothing in the logic changes. The anonymous class bodies and the blank checks stay as they are, and so do the header map, the callbacks and the order of operations.

The edge cases are the ones the code already has. A blank or null credential must still be left out entirely rather than sent empty, so `StringUtils2.isEmpty` has to treat null and blank the way `a.c` did. That is worth a look in the utility itself. The `@Override` annotations help here. If `addParams` or `onResponseHeaders` didn't match the renamed base methods, the build fails instead of the overrides silently never being called. The failure report must still be made only when `accessTokenResponse` is non-null.

A test should confirm the request carries `grant_type=password` and omits any empty credential. It should check that response headers reach the `MyError` as first values only. It should also show that a transport error produces "loginError" with the captured headers, possibly an empty map. Alongside that, the whole project has to compile with every other caller of these libraries switched over, because any leftover one-letter reference will break the build.